The home lists test checks the teacher page only when it loads cleanly. Two failure paths have no coverage. One is the page opened while the account token is refused. The other is a teacher with no course in the student's grade. Both should show their reason or a retry, and both should be pinned down.

The teacher part of the test presently navigates to TeacherRoute(2) with a valid account. It waits for the Instagram link and asserts there is no intro video. Nothing checks what the page shows when loading fails. I want the refused-token case covered inside that same navigation. I save requestManager.currentState(), set SignedOut, and navigate. Then I wait for R.string.no_auth, restore the saved state, and tap study_retry. After that the existing wait for the contact link proves the retry really reloads the page. Restoring the account before the tap matters, or the retry would just fail again.

For the missing-course case I navigate to TeacherRoute(3) and expect study_retry instead of a card. This probably relies on the stub server returning a teacher with no course for the student's grade, so that fixture needs checking. Reusing the running scenario keeps it cheap. Swapping state in place also avoids a second sign-in flow.